The popup-show callable reference in the course detail evaluate page targets a helper by a long synthetic name that carries a lambda index. The target helper is now a plain named function, and the reference should point at that name.

PopupShowFunction is a FunctionReferenceImpl with arity 0 and the name "gen_popupShow_fn". Its signature string today starts with setup$lambda$17$gen_popupShow_fn, and invoke calls the backtick-quoted static of that name on GenPagesCourseCourseDetailEvaluate. That ties the reference to a name whose lambda index depends on how setup is laid out, which is unclear and easy to break. The helper is being exposed as plain gen_popupShow_fn, so the old name would probably no longer resolve.

I'll drop the prefix from the signature string and call GenPagesCourseCourseDetailEvaluate.gen_popupShow_fn(instance) directly. I'll keep the arity, the descriptor taking ComponentInternalInstance and returning V, and the captured instance as they are. The sibling references (share, likes, setTab, isChange, comment, navigatouser, ShowSharePopup) and the note-detail popup need the same renaming. The HidePopup and generateLiveImage references still call setupLambda16-named helpers, so those call targets need a look. A test should check that invoke reaches the renamed helper and that getSignature matches the new name.